On the sign list screen, typing in the search box or clearing it before the sign list has loaded makes the screen crash. Searching and clearing should do nothing harmful until data arrives, so users who type early don't lose the screen.

The text watcher on the search field does one of two things. When the text is empty, it hides the keyboard and hands `signList` to `mAdapter.setList`. Otherwise it calls `doFilter`, which walks `signList` by index and builds `filterList` from matches. Neither path checks whether `signList` has been assigned yet. It is probably filled later by a network or async load, so a keystroke before that load finishes dereferences null inside `doFilter`. Passing null to `setList` may also fail, depending on the adapter.

I'll guard both places. The empty-text branch skips `setList` when the list is null but still hides the keyboard. `doFilter` returns early on null. That leaves the adapter and `filterList` as they were. I considered initializing `signList` to an empty list instead, but that could blur "not loaded" with "loaded, empty", and whatever assigns it later would still have to be checked. Tests should type text and clear text before the load finishes and expect no crash, and filtering after the load should still work as before.